The comments in UserCenterBinding describing the bindings array are stale. They say the view ids fill slots 22 to 41 and the length must be 42. The constructor actually passes 43 to mapBindings. The comments need to match the real length so nobody "fixes" the call to 42 and breaks view mapping.

The static block fills viewsWithIds with view ids mapped to slots, starting with titleBar at 22 and layoutUserInfo at 23. The constructor calls mapBindings with an array length of 43. Both comments disagree with that call. One says the ids run to slot 41 and the length must stay 42. The other says 42 covers slots 0 to 41. The comments are probably left over from a version of the layout with one less view. A reader trusting them could shrink the array to 42, and the highest slot would then fall outside it.

I'm bringing the comments in line with the code: slots 22 to 42, length 43, covering 0 to 42. I'm not changing the code to fit the comments, because 43 is what mapBindings already receives. I should still check that the last viewsWithIds entry really uses slot 42. Since only comments change, no behaviour changes and no test is needed. A sanity check would be that the highest slot value is below the length passed to mapBindings.